The in-store picking scan code still reads the product queue, its state and the scan phase through accessors that the queue and scan-handler classes no longer offer in that form. The callers need updating to the current API so everything builds, with scanning and the finished check behaving exactly as before.

Right now `InStorePickingScanUseCase` combines the queue's `currentQueueState` with `scanHandler.scanPhaseFlow`, read as a property. `isFinished` calls `queueState.getItemsLeft()`, and `ProductScanHandler` calls `productsQueue.getQueueState()` in several places. Alongside this, the queue state's items-left count and the queue's state become Kotlin properties, and the scan handler's phase flow becomes a function. That direction is the opposite of the other two, but I am following the accessors as they are now declared rather than adding compatibility aliases, which would leave two ways to read the same value.

Nothing else should move. `isFinished` keeps its full condition: the state is not `EMPTY`, no items are left, and `totalQuantity > 0`. `currentQueueState` still builds a fresh `combine` each time it is read, so calling a function for the phase flow on each read does not change that. I still need to search the project for other callers of the old accessors. Tests should check that `isFinished` is false for `EMPTY` and for a zero total, and true once zero items are left out of a positive total. They should also check that `currentQueueState` pairs queue state with the phase.